Clean up the sticker panel setup in the picture editor. Building the list of sticker category pages currently forces a type cast on each entry. The click listener on the sticker button also goes through a redundant receiver prefix. Both add noise and compiler warnings without changing anything. Behaviour and page order must stay exactly as they are.

Right now fragmentList is built with arrayListOf from five StickersFragment instances, indices 0 through 4. Each one calls setListener(listener) and is then cast with "as BaseFragment" so that the inferred element type comes out as BaseFragment. The casts exist only to steer type inference. Since setListener probably returns a StickersFragment, which is a BaseFragment subtype, the casts are upcasts the compiler can do implicitly. If I give arrayListOf an explicit BaseFragment type argument, the element type is pinned and every cast can go. That keeps the list's type unchanged for whatever adapter consumes it. I should still confirm that setListener's declared return type is a BaseFragment subtype. If it returns something unrelated, the explicit type argument would fail to compile, and that would be a signal rather than a silent cast.

In the same method, "this.atv_stickers" can simply be atv_stickers. It is the activity's synthetic view reference, so nothing changes at runtime. The order of the fragments has to keep matching titleList, as the existing comment says, and I leave that order alone. No test really applies beyond a build and a quick check that the sticker tabs and their titles still line up.